The view bindings for the policy dialog and the login screen expose their views under single-letter fields (b, c, d, f, g, h). These names say nothing about which view they hold. Callers and tests are hard to read and easy to get wrong. The fields should carry descriptive names that match the views they bind, so the code reads clearly.

Right now PolicyDialogBinding holds the policy text as b, the refuse button as c and the agree button as d. Its doc comment has to explain the mapping. PolicyDialog then wires c to listener(false), d to listener(true), and sets the spannable on b. LoginActivityBinding has the same problem with b, c, f, g and h. That makes a check like "binding.c.isChecked" in LoginActivity unreadable without looking up the comment. I'll rename the fields, and the matching constructor parameters, to names that describe each view: tvContent, tvNegative and tvPositive for the dialog, and btnWXLogin, chkAgree, tvAgreeText, tvAppName and tvSelectOtherType for login. Both doc comments get updated to the new names.

This is a pure rename, so behaviour must stay the same. Negative still dismisses and reports false, positive still reports true. The agreement text still toggles the check box and keeps its clickable spans. Every use has to move in step: PolicyDialog, LoginActivity and LoginActivityTest. Other callers of these constructors or fields probably need a look too. The existing login tests should pass unchanged apart from the field names. They are what confirm nothing was rewired by mistake.